The LazyColumn content lambda for track lists is written against unclear short names for the one-argument function interface, its call method, the null-parameter check and the Unit value. That makes it hard to read and keeps it out of step with the other list-content classes now being moved to the standard Kotlin runtime types. The track list should build exactly the same rows, only expressed in the plain, recognisable Kotlin types.

TrackListContent implements Z2.c_2 and overrides c(Object). It casts the argument to v.h_2, checks it with a3.j_2.e under the "$this$LazyColumn" name, and then branches on kind. Kind 0 adds one row per entry of tracks through a TrackListItem. Every other kind lists playlist.getTracks() through a ListItemRenderer. Both branches return M2.n_2.a. Those names say nothing about what they are, but their roles are clear: a one-argument function, its invoke method, the non-null parameter check and Unit. The sibling classes (LazyListContent, UiActionCallback, PlaylistPickerContent, ListCallbackLambda) are being switched to kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class has to follow.

I rename only the interface, the method, the check call and the return value. The branch logic, item providers, content-type tags (5 and 6) and the S.a_2 key -1091073711 stay as they are. Callers probably invoke this object as a Function1 through the LazyColumn entry point, so every place that still calls c() or casts to Z2.c_2 needs a look. A check that the class still compiles against Function1 is worth having. A test should confirm that kind 0 yields tracks.size() items and that other kinds yield the playlist's track count. It should also confirm that a null scope still fails the parameter check and that the call returns Unit.